The type behind every labelled, actionable entry in the UI is called DialogButton, yet it serves as soft-key commands, popup options, menu entries and kick-list rows, not just dialog buttons. Give it a name that matches its general use, with no behaviour change.

Today PopupManager keeps its four choices (option1, option2, breedOption, retryOption) as DialogButton fields. It builds each from a Vietnamese label and an Action, and assigns option1 to centerCommand. The same pattern recurs elsewhere. AreaListScreen uses it for its left, center and right commands. MenuItem uses it for its delete command. The gender menus, room and kick menus push instances into a Vector for GameCanvas.menu.show, and MessageScreen uses it for its two buttons. The name misleads, because most of these are plain text items with an attached action and have nothing to do with a dialog.

I rename the type to TextLabel and keep the (String, Action) constructor shape. That way every call site changes mechanically and no behaviour moves. The class definition itself, plus any other references in the project, probably need the same rename, and that still needs a look. A stale reference would simply fail to compile. After that, a check should confirm that the popup, menus and soft keys still show the same labels and fire the same actions.